Every screen picks its soft-key labels by passing bare integers to `drawSoftKeys`, such as `0, -1`, `-1, 1`, `2, 3` or `4, -1`. Inside, `-1` means "no key". To learn what a call shows, a reader has to look up which label each number selects. That makes screens easy to get wrong and hard to review. Every call, and the check for an empty side, should say by name which key it shows: accept, back, yes, no, next or none. Each screen must keep exactly the labels and frames it shows today.

`drawSoftKeys(g, leftSoft, rightSoft)` draws a key only when its argument is not `-1`. For a drawn key, it looks up the label through `SOFTKEYS.LABELS[...]` into `mLanguageTexts`. It then paints a frame with `paintWindowFrame2` at the bottom-left or bottom-right corner, sized to the label width plus 8, and draws the text with `mSmallFont`. Callers across the file pass literal numbers. The about page, the help page and one branch of the menu painter pass `-1, 1`. The main menu and the scoreboard pass `0, -1`, and other menu states pass `0, 1`. The briefing and win screens pass `4, -1`, while the lose screen passes `0, -1`. The sound prompt and the yes/no message box pass `2, 3`.

The problem is readability, not behaviour. The numbers are indexes into `SOFTKEYS.LABELS`, and `-1` is an in-band sentinel. Nothing at a call site says that `4` means "next" or that `2, 3` means a yes/no pair. A typo like `3, 2` would compile and quietly swap the labels. The fix I want is to use named constants on `SOFTKEYS`, next to the label table they index: `NONE`, `ACCEPT`, `BACK`, `YES`, `NO` and `NEXT`. I will also use `NONE` inside `drawSoftKeys` itself, so the sentinel and the callers share one name.

I prefer this to other options the code hints at, such as separate helpers per screen or an enum. Helpers would multiply small methods without removing the index. An enum would need a change in how `LABELS` is indexed and a wider edit than this file. Named int constants keep the method signature and the array lookup unchanged. Each call site simply reads as words.

The real risk is the mapping. The sentinel check changes from `-1` to `SOFTKEYS.NONE`, so `NONE` must really be `-1`. If it were any valid index, one label would never draw. If it were some other negative value, any remaining `-1` would slip through and index `LABELS[-1]`. Likewise `ACCEPT`, `BACK`, `YES`, `NO` and `NEXT` must equal 0, 1, 2, 3 and 4 respectively. Otherwise, for example, the win screen would stop showing the same "next" label. The names I'm choosing come from reading which screen uses which number, so before trusting them I need to open `SOFTKEYS`. I'll confirm these constants exist there with those values and line up with the `LABELS` entries they name. I also need to make sure no call site keeps a bare number, so the file is consistent.

Beyond `SOFTKEYS`, nothing else should need to change. The frame geometry, the font calls and the method signature stay the same. Other code that reads soft-key presses may still compare against raw numbers. That code is out of scope here, but it is worth checking later for the same cleanup.

A test should pin down that each screen keeps its labels. The about and help pages should show only the right key, as back. The main menu, scoreboard and lose screen should show only accept. Other menu states should show accept and back. Briefing and win screens should show only next. The sound prompt and confirm dialog should show yes and no. It should also confirm that passing `SOFTKEYS.NONE` on either side draws no frame and no text there.